The resident control bar in the market list only changes when a control's own position is the first visible item. Scrolling into the middle of a section leaves the previous section's control showing, which is wrong. The bar should always show the control for the section that contains the first visible item. A control added without a stored view should still display something.

Today, after the loop works out displayKey (probably the largest key at or before firstVisiblePosition), the code swaps views only when displayKey equals firstVisiblePosition. With keys {2, 5, 9}, first visible 6 leaves whatever was already on screen. This breaks when the user scrolls or flings past a section's first row, or lands in the middle of a section. I'll change the condition to displayKey > -1 and set displayedPosition to displayKey rather than firstVisiblePosition, so the section owner is tracked. I still need to check that displayKey starts at -1 when no key precedes the first visible item, and whether an unchanged displayedPosition should skip the removeAllViews work on every scroll.

The second gap is that non-state-update controls reuse getView(), which can be null. In that case I'll fall back to the listener's provideView(), as state-update controls already do. Tests should cover three cases: first visible 6 shows control 5, first visible before key 2 shows nothing new, and a control with a null stored view gets its view from the provider.